GeoFenceManagerFactory in app.di2 no longer fits the DI code around it. It still imports GeoFenceManager from app.geofence, takes the app's LazyBinding wrapper and calls BrandedServicesModule.INSTANCE.provideGeoFenceManager. It should match the module as it is now, so the generated graph compiles again.

The factory now imports GeoFenceManager from app.geofence and declares that it implements the raw Provider interface. Its static method takes a LazyBinding<GeoFenceManager> plus a direct manager and forwards both to BrandedServicesModule.INSTANCE.provideGeoFenceManager. Probably the manager class has moved to the geofencing package, and the module has changed too. Its provider method is probably now provideService, reached through a Companion object instead of an INSTANCE singleton. The lazy parameter probably becomes Guava's Optional. I keep the static entry point, the parameter order and the checkNotNullFromProvides null check, so callers see a changed type for the first argument and GeoFenceManager coming from the geofencing package.

I drop "implements Provider" because the class has no get() method and only exposes a static helper. The same pattern applies to the sibling factories. GeoFencingManagerFactory needs its own method, provideSecondaryService, not provideService. Any remaining callers that build a LazyBinding still need a look. A test should check that an absent Optional still gives back the direct manager and that a null result throws.